Our Moshi JSON adapters import `JsonWriter` under the alias `JsonWriter2`. The alias is confusing and inconsistent with how `JsonReader` is imported. It should be dropped so every adapter refers to Moshi's `JsonWriter` by its real name, with no change in behaviour.

Right now `EvChargingReceiptsSchemaJsonAdapter` imports `com.squareup.moshi.JsonWriter as JsonWriter2` and declares `toJson(writer: JsonWriter2, ...)`. `JsonReader` and `JsonAdapter` are imported plainly, so the alias adds noise. It is unclear why it was introduced. Nothing in these files suggests a name clash. The same pattern repeats across many adapters (DaySchema, BatteryStatus, KamereonData, Northeast, LegsItem, Asset, ClientSchema and others), so I'll change them all together for consistency.

The fix is to import `JsonWriter` directly and use that name in each `toJson` signature. Other aliases such as `MoshiUtil` and `JsonTypes` stay as they are. I need to check that no file declares or imports another `JsonWriter` that would now clash. I also need to check for any other remaining references to `JsonWriter2`, since a missed one would fail to compile. This is an import-alias rename, so runtime behaviour is identical. Existing serialization tests, including the null-value rejection path, should pass unchanged, and a clean compile is the main check.